Email accounts set to the polling notification mode are not reliably checked for new mail in the background. The scheduled sync work should set up a real recurring check: at the configured frequency, each polling account's inbox is synced, the time of the check is recorded and the next check is scheduled. Polling should also resume after a device reboot.

Today `ScheduleSyncWorker`, `ServiceStarter` and the two notification view models all call `MailService.reschedulePollingWithDefaults`. As far as I can tell, nothing ends with an alarm that actually syncs the polling accounts. I want a single `MailService.reschedulePolling` that asks `BootReceiver` for an alarm. That alarm starts `PollService`, which syncs each polling account's inbox, updates the unread count, stores `lastPollingTimestamp` and calls `reschedulePolling` again. If one account fails, it is logged and the others are still checked. I am renaming the old entry point rather than keeping a wrapper, so every caller above has to switch over.

The worker currently casts to `IOLMailApplication` and calls `injectIfNecessary()` and then `androidInjector?.d(this)`, a member whose name is unclear. I would rather depend only on `HasAndroidInjector` and call `androidInjector().inject(this)`. That requires `IOLMailApplication.androidInjector()` to run its own injection first, which I still need to check or add. Any other context leaves the fields uninitialized, and `doWork` reports failure, as before. A test should pin down that a polling account yields a count of 1 and a schedule broadcast to `BootReceiver`. When `BootReceiver` handles that broadcast, an alarm should be set.